Pressing back on the activation success screen should behave like back on the login success, EULA and portfolio screens. After the user confirms, the app should log out on the server and return to the login screen. Otherwise a session could stay open after the user leaves this screen, which is inconsistent with the rest of the app.

The existing logout test covers three screens. For the login success screen and the EULA screen, pressing back and confirming leads to LoginActivity2. For the portfolio screen, tapping imageButton4 and confirming does the same. The test then expects exactly 3 calls to authentication/logoutPost and a cleared sessionId for customer 10001. ActivationSuccessActivity is not part of that flow. Its back press probably does not yet ask for confirmation and send the logout request, so I need to check its onBackPressed and bring it in line with the other screens.

I will reuse the confirmation and logout path the other screens already use rather than write a separate one, so the dialog and server call stay the same everywhere. The activity is started with mobilePin and an empty rest_result, so it should not rely on portfolio data. In the test, I mark ANDI01 as activated before logging in, which probably keeps the login on the success path now that the account goes through activation. The test should check that the next screen is LoginActivity2 and that logoutPost now counts 4. The renamed test reflects that it covers more than one success screen.